The web settings adapter's interface method names do not match what the methods actually do. `isJavaScriptEnabled()` returns the private-browsing flag. `setDatabasePath()` sets the user agent. `setCacheMode()` sets the minimum font size. `setLoadsImagesAutomatically()` toggles cookies. Nearly every method is mislabelled this way. Anyone reading a call site is misled about what it changes, and adding or fixing settings code is error-prone. The interface, its adapter and all callers should use names that describe the real behaviour, and nothing the WebView ends up configured with should change.

Today `WebSettingsAdapter` implements `IKWebSettings`, but almost every method name is attached to the wrong body. The stored field is called `darkModeEnabled`, yet the constructor fills it from `privateBrowsing`. `isJavaScriptEnabled()` returns that field, and `setSupportZoom()` writes it. `isDomStorageEnabled()` actually checks whether ALGORITHMIC_DARKENING or FORCE_DARK is supported. `setDomStorageEnabled()` calls `settings.setJavaScriptEnabled`. The chain continues: `setGeolocationEnabled` sets zoom support, `setAppCacheEnabled` sets geolocation, `setBuiltInZoomControls` blocks network images, `setMixedContentMode` sets the minimum logical font size, and `setSavePassword` sets load-with-overview-mode. The code behaves as intended only because the callers were written against the wrong names too.

The cause is simply mislabelled names across the interface, the adapter and its callers. I want each adapter method to carry the name of the WebView setting it forwards to, with a parameter named to match. I also want the field renamed to `privateBrowsing`, with `isPrivateBrowsing`/`setPrivateBrowsing` as its accessors. Dark-mode detection gets a name that says it reports support, `isDarkModeSupported`, and cookie handling gets `setAcceptCookies`, because that is what the body does with `CookieManager`. The no-op bodies move to `setAppCacheEnabled` and `setAppCachePath`. Those two names previously had real bodies: the old no-op bodies sat under `setJavaScriptCanOpenWindowsAutomatically` and `setUserAgentString`.

I could instead leave the names and rewrite the bodies to match them. That would silently change every caller's behaviour, because each call site currently relies on the mismatch. The goal here is that nothing the WebView receives changes. So I rename and then retarget every caller to the name whose body it was actually reaching. In `PreferenceWebSettings`:
- `setSavePassword(true)` becomes `setLoadWithOverviewMode(true)`.
- `setCacheMode(8)` and `setMixedContentMode(8)` become the two font-size setters.
- `setMediaPlaybackRequiresUserGesture(isOpenLinkInNewTab())` becomes `setSupportMultipleWindows`.
- The private-browsing toggle calls `setPrivateBrowsing` and `setSavePassword`.

`ZoomHelper.resetZoom` currently calls `setLoadWithOverviewMode(true)`, which really sets images to load automatically. It therefore has to call `setLoadsImagesAutomatically(true)` to stay equivalent, even though that looks odd next to "reset zoom". `KWebPage` and the user-agent preference path move from `setDatabasePath` to `setUserAgentString`. The two `isDarkModeOn` implementations, in `PlainWebViewHost` and `MultiTabWebView`, switch to `isDarkModeSupported`.

Some edge cases are easy to get wrong. `setDomStorageEnabled` and `setDatabaseEnabled` ignore their argument and pass `true`. That is a separate behaviour question worth a look on its own, outside this rename. Because the interface reorders and reuses names, a caller that is missed could still compile against a method that now does something different. The compiler will not catch that, so every implementer and caller of `IKWebSettings` across the project still needs to be checked by hand. The truncated tail of the `PreferenceWebSettings` initialisation block still needs the same mapping applied line by line, including the former `setLoadsImagesAutomatically(isAcceptCookies())` and `setBuiltInZoomControls(shouldBlockImages())` calls.

For tests, I would wrap a recording fake of `WebSettings` in the adapter. Each adapter setter should be asserted to forward to the identically named `WebSettings` method with the same value. The two remaining no-ops should be asserted to touch nothing. A second check should run the `PreferenceWebSettings` initialisation and the private-browsing toggle against the fake, and confirm that the sequence of underlying WebView settings calls is the same as the sequence produced before the rename.